The personal data fragment has only a constructor that takes a user id, distance and member info bean. When Android re-creates the fragment, for example after a configuration change or process death, it has no way to build it, and the app can crash. The fragment should survive re-creation and simply show its default layout when no member data is available.

Right now PersonalDataFragment only offers the three-argument constructor, and its doc comment says the bean must be non-null because initData reads it without a check. The system re-instantiates fragments through a public no-argument constructor, so a re-created instance either cannot be built at all or, once it can, would reach initData with memberInfoBean null and probably fail on the first dereference. The fuller fix would be to move userId, distance and the bean into arguments so they survive re-creation. That is a larger change, since MemberInfoBean would have to be parcelable or serializable and every caller would have to change, so for now I'm adding an empty public constructor and a null guard.

With the guard, initData returns early when memberInfoBean is null. That also skips initRecyclerView, so there is no avatar click handler and no distance handling, and the views stay as laid out. A null bean passed to the three-argument constructor now behaves the same way, so that constructor's comment has to change too. A test should re-create the fragment through the empty constructor and check that initData finishes without an exception. It should also check that a non-null bean still fills in the views as it does now.